The error list in the inspection-exit screen, and in the sibling activities, is only partly guarded against concurrent access. Adds and clears are synchronized, but reads such as size and get, plus other mutators, are not. Timer or background-task threads and the UI thread can therefore race on it. The list should be consistently thread-safe.

Right now listaErrores in salidas_inspeccion is an anonymous ArrayList subclass that overrides only add and clear as synchronized. Every other method, including get, size, remove, addAll and iteration, goes straight to the unsynchronized ArrayList. A reader walking the list can see it change underneath, because another thread can add or clear while it reads. Patching more overrides into the anonymous class one by one is easy to get wrong. Collections.synchronizedList wraps every method on a single lock, so I'm using that and declaring the field as List<String> instead of ArrayList. That needs a java.util.Collections import here.

Most of the other activities use the same pattern, and they all get the same treatment. In agregar_cargue the field is a volatile plain ArrayList that gets reassigned in onPostExecute, and I change those reassignments to clear() on the shared instance. In visorcondirmacion, enviarmensaje has to accept List instead of ArrayList. Iterating a synchronized list still needs an explicit synchronized block on the list. Any loops over listaErrores in this file probably need a look. A test should add from several threads while another thread reads size and get, and show no exceptions and no lost entries.